The Akal Live fragments are full of explicit casts on every view lookup, such as "(ImageView) view.findViewById(...)" and "(TextView) eventImageDialog.findViewById(...)". Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the setup code harder to read. The casts should be dropped across these fragments, both for views looked up from the fragment layout and for views looked up from dialogs. Behaviour must not change: the same views bind to the same fields and locals, and click handling and text setup work as before.

In the event detail fragment, intializeView looks up about ten views: the event image, the back and download buttons, the name, location, start date, end date, description, header and location icon. Each one is cast explicitly to ImageView or TextView before it is assigned to a field. The full-size image dialog code does the same for TouchImageView, ImageView and TextView locals, and those locals deliberately shadow the fragment fields of the same names. The casts date from when findViewById returned a plain View. With the generic signature, the target type drives inference, so each cast restates what the declaration already says.

I am removing the casts rather than switching to view binding or another lookup mechanism. That would be a larger structural change, and the task is only to clear redundant noise. Removing the cast keeps the declared types of every field and local exactly as they are. The runtime check just becomes a compiler-inserted cast at the call site, so a mismatched layout type would still fail with a ClassCastException at the assignment.

The edge case is the TouchImageView local, whose statement is split across two lines at "R.id". Dropping the cast there still leaves a valid declaration with the type inferred from TouchImageView. The shadowing locals in the dialog keep their declared types too, so the comment about them stays accurate. Nothing in the null-or-empty handling for the event name is touched. I also need to make sure the project compiles against an SDK where findViewById is generic, since the cast-free form relies on that. That is probably already true, but the compile target is worth confirming.

The same cleanup has to go through the sibling fragments so the codebase stays consistent: the notification event detail, event map, event list, radio channel, channel streaming and channels list fragments, plus whatever else uses the old pattern. No test should need to change, because behaviour is identical. If anything, a test should pin down that intializeView binds non-null views with the expected types and attaches the click listeners, and that opening the image dialog still shows the event name.